Row holders and list adapters declare their lifecycle hooks (start, pause, stop, destroy, cancelling coroutine work) through one interface, while other home-page lists already use the separate Destroyable interface. Having two overlapping contracts makes it unclear which one the host calls, so some rows may never be cleaned up. Every holder and adapter with these hooks should share the single Destroyable contract, with unchanged behaviour.

BaseCoroutineViewHolder now implements LifecycleAware alongside ScopeOwner. Its cancelScope passes scopeContext to NetworkUtils2.cancelScope, and onPause, onStart and onStop are empty. Many adapters (AggTagAdapter, HotSearchAdapter, ActivateAdAdapter, SearchTagAdapter and others) also implement LifecycleAware, while BannerAdapter2 already implements Destroyable. Two interfaces carry the same hooks, so any host code that collects or dispatches to one probably misses implementers of the other. I want one contract, and Destroyable is already in use, so I point BaseCoroutineViewHolder and the adapters at it and update the override comments. I rule out having one interface extend the other, since that keeps both names around and the ambiguity stays.

Before switching, I need to check that Destroyable declares every method these classes override: cancelScope, onCreate, onStart, onPause, onStop and onDestroy. Any instanceof checks or collections typed as LifecycleAware also need updating. BannerAdapter2 is being moved onto CardContent, so whether CardContent still provides Destroyable needs a look. A test should pin down that a holder reached through Destroyable gets cancelScope and that its scopeContext is actually cancelled. It should also check that AggTagAdapter.onDestroy still removes its tagsObserver.